The in-app update flow on the "更多" tab misbehaves when a download is cancelled or the device is offline. If I tap "重新下载" and then "取消" while the APK is still downloading, the installer still launches once the file arrives. If there is no network, the failure prompt "新版本下载失败，是否重试？" may not appear, and the download can stay marked as in progress. Cancelling should really cancel: no installer afterwards. A failed download should show the retry prompt and end the download so that a fresh attempt can start.

Today APPUpdateDialog's onResponse always builds the ACTION_VIEW intent for the downloaded APK, even after the user has pressed cancel. onError likewise runs its network check and shows its dialogs no matter what. The ISCanCel flag is set, but neither callback reads it. The outer catch in DownAPP only builds an error string and drops it, so a synchronous failure leaves the user with no feedback. In DownManager.download the subscriber goes into downMap only after subscribe(). If the observable finishes quickly, for example failing at once with no network, the subscriber's cleanup probably runs before the put. The stale entry then stays behind and isDown(url) keeps returning true.

I'll have both callbacks return early when ISCanCel is true. On success I'll dismiss mydownDialog before starting the installer. The catch block will call showDownFaild(urlAddr) so the user still gets the retry prompt. In DownManager I'll move the put ahead of the subscribe call. I prefer that to adding a guard around the put, because it keeps the record-then-remove order natural and the removal path stays as it is. The cleanup that removes from downMap probably lives in DownSubscriber, and I still need to confirm that.

The test needs to pin down two outcomes. After cancel, once isDown(url) turns false and the main looper is idled, no activity has been started. With the default network inactive, a retry shows "新版本下载失败，是否重试？" and isDown(url) is false. The test polls isDown because the cancel tap is handled only after the file is written.